ReplayActivity no longer builds. Its base watch activity, and the presenters, views and helpers it talks to, have renamed or reshaped methods and fields. Overrides now point at hooks that no longer exist. Calls use old names for the share presenter, seek bar, input area, watermark, keyboard utilities, result handlers, ReplayInfo fields and several listeners. A few private helpers it relies on are missing altogether.

The wanted outcome is a replay screen that compiles against the current APIs and behaves as it did before. That covers playback, seek bar, sharing, comment input, the side swipe and the end-of-replay flow.

Today ReplayActivity wires its lifecycle through private methods such as initPresenters and initPlayerView. It overrides base hooks named initDnsAndReporter, getHideViews, initTouchDelegate, hideAllViews and showAllViews. The base watch activity now declares initPresenter, setupPlayer, initLayout, onBeautyClicked, initTranslationState, hideWatchViews, showWatchViews, resetTranslations, refreshUi, setChatVisible and setGiftPanelVisible. So the old @Override annotations fail, and the new abstract or overridable hooks go unimplemented. I turn the private initializers into overrides of the base hooks rather than keep both names. Keeping both would leave a dead private copy and a base hook that the base class calls with nothing behind it. The onCreate path calls initPresenter, and onStart calls initTranslationState. The ordering inside initViews stays the same apart from the name setupPlayer.

initViews, onRoomData and the end-of-replay path call helpers that this class has to provide itself: initBaseViews, initExtraViews, updateOwnerInfo, stopWatch and closeFloatFragment. I add them as small private methods. updateOwnerInfo returns early on a null user, and then refreshes the top info only when topInfoReady is set. That way an early room-data callback cannot touch topInfoView before it is configured. stopWatch clears uiHandler callbacks, cancels and nulls progressTimer if one exists, and stops playerController. closeFloatFragment null-checks before removing the fragment. refreshUi opens the comment input. setChatVisible toggles commentView and tolerates a null view. setGiftPanelVisible only acts when hiding, calling bottomArea.hidePanel.

Most of the remaining work is renames on collaborators:
- The share presenter moves from setView and destroy to attachView and onDestroy.
- The record share presenter moves from setShareCallback to setShareListener, now with RecordPermissionListener.
- hideHotSpotPopup, setLandscape and hideInputView replace the old seek bar, watermark and input calls.
- The debug overlay reads totalPss from the memory snapshot and getDelay from LatencyTracker.
- The viewer list is now typed as ViewerInfo, and the kick member uses certificationType and setCurrentUser.
- The share event uses getValue.
- The activity-result dispatch uses the new uiEventHandler method names.
- buildIntent reads the renamed ReplayInfo fields but keeps the same extra keys, so receivers are unaffected.

The avatar and nickname callbacks become onUserLoaded and onSixinClicked. The traffic dialog and room-gift subscriber use the renamed listener and observer classes.

Several helpers the listener classes call, such as setSeekBarVisibility, showInfoTip, hideInfoTip, setPlayingState and reportSeekDelay, drop from private to package-private. The separate listener classes probably live in the same package and need them. I also add a reconnectOffset field, meant to record the largest play position a reconnect has started from, probably read and written by those listeners. I should confirm the player listener actually uses it rather than leaving it idle.

One spot needs care. The 12-hour traffic-warning throttle now compares against BaseWatchActivity.sSessionId instead of a local trafficWarningShown. The name is unclear for a timestamp, so I want to check where that static is written before trusting the window.

A test should pin down a few things:
- The activity builds.
- onStart still binds touchDelegateView via initTranslationState.
- hideWatchViews still skips bottomArea while showWatchViews shows everything.
- setChatVisible is harmless when commentView is null.
- buildIntent produces the same extra keys with values from the renamed ReplayInfo fields.
- The end-of-replay path stops the timer and player and hides the hot-spot popup.